Plot name labels on the Baidu map overlays are drawn at a hardcoded font size, repeated separately in the park detail screen (YQXQActivity) and the plot map screen (DKGLMapActivity). The label size should come from one shared setting, so both screens stay consistent and it can be tuned in one place.

In YQXQActivity the polygon for a plot gets a TextOptions label whose fontSize is the literal 48, along with the map_text colour, dkName and the llText position. DKGLMapActivity builds its label the same way with the same literal 48. Since the value is copied in two places, changing the label size means finding every copy, and the screens can easily drift apart.

I'll reference a shared constant in the utils Contants class, map_tetx_size, from both activities, importing Contants where needed. The name's spelling is odd, but I'll use it as defined. I'm picking a constant rather than a dimension resource because TextOptions.fontSize takes a plain int and the project already keeps shared values in Contants. Colour, text and position stay unchanged. It still needs a check whether any other screen builds map labels with a hardcoded size. For testing, both screens should show labels at the same size, matching whatever value the constant holds.